When an account is invited to a conference and does not join, callers have no way to learn why. The account info class should carry a per-account reason for a failed invitation, left empty when the account joined. Apps can then show users why an invitee is missing.

ECAccountInfo currently holds only identity details for an account, among them the account type, which defaults to ECAccountType_AppNumber, the roleId, and the videoSsrc. It has nothing about what happened when that account was invited. This is becoming more pressing because the conference manager is gaining member and conference update calls, so callers need per-account outcomes. The simplest fit is a plain String field on the existing Serializable class, with the usual getter and setter, documented as empty when the invite succeeded. I prefer this to a separate result type or a map in the listener callbacks, because callers already pass ECAccountInfo around.

A String keeps the reason as the server reports it and avoids inventing codes. The field starts null, not empty, so callers should probably treat null and empty the same way. The code that parses invite responses still needs a look to make sure it populates the field. A test should check that the value round-trips through the setter and getter, and through serialization.